The state and city pickers on this lead/customer screen are unreliable. When the server answers a state or city request with status "TXN", the screen reads the "Data" list but fails on every response, even a valid one. Depending on how the failure is handled, entries may be missing, the list may not appear, or an error may show. This hits every place on the screen that loads states or cities. Users cannot reliably pick a state and city when entering customer details. The lists should show exactly the entries the server returns, and an empty list should be handled without error.

Each handler that processes a state or city response follows the same shape. It reads "Statuscode", checks it against "TXN", takes the "Data" JSONArray, and walks it. For each element it pulls "Statename" or "Cityname" and "Id" and collects them. The walk runs i from 0 while i is less than or equal to Data.length(). JSONArray indices run from 0 to length minus one, so the final pass always calls getJSONObject(Data.length()). That throws a JSONException on every response, whatever its size.

That exception is the root of the flaky pickers. The elements before the bad index are processed. Then the exception escapes the loop, and whatever follows it in the same try block probably never runs. That is most likely where the adapter or spinner is wired up with the collected names and ids. I still need to look at each handler's catch block to see whether it logs silently or shows a message to the user. Either way the symptom fits an off-by-one in the bound.

The pattern repeats eleven times in this file. Four loops sit in the earlier block, written in the spaced style, and seven in the later block, written in the compact style. Five loads read "Statename", one of them into a differently named local, statenames, and the rest read "Cityname". All share the same inclusive bound. The fix is to make each loop stop before Data.length() by using a strict less-than comparison. I will keep the existing formatting of each loop so nothing else in those lines moves.

I considered other routes the code suggests. One is to switch to optJSONObject and skip nulls. Another is to wrap each iteration in its own try so a single bad element does not abort the rest. Both would hide the real mistake and leave a pointless extra iteration. The bound is simply wrong, and the exclusive bound is the standard idiom for JSONArray. I also thought about pulling the eleven near-identical loops into one shared helper. The field names and the targets of the collected values differ between handlers, though, and this is a bug fix, so I will keep the change to the bounds. Deduplication can come later.

Edge cases matter here. With an empty "Data" array, the old loop still entered once and threw at index 0. The new loop does not run at all, and the code after it sees empty collections. I should check that the spinner or adapter setup copes with zero items and does not assume a first element is there. A one-element response used to yield one entry followed by a failure. It now yields exactly one entry, and the later setup code gets to run. Non-"TXN" responses are untouched. I should also search the rest of the project for the same "<= length()" pattern on JSONArray, since the same habit probably shows up in other screens.

A test should feed each handler a canned "TXN" response with a known number of states or cities. It should assert that exactly that many names and ids come out, in order, and that no JSONException is raised. It should also cover an empty "Data" array, expecting empty results and no error path taken. Where practical, it should confirm that the code after each loop, such as populating the picker, actually runs.